The section-loading observer and the connection-action handler in `SectionsListFragment` are full of explicit casts that the compiler already flags as unnecessary. `pageInfo.extra` is cast to `CircleRepository.SectionType` at every use, and `data` is cast to `UserNetworkResponse` at every use. The casts add noise and produce warnings. They also make readers think these values could have other types, which hides the real typing. I want these redundant casts gone and behaviour left exactly as it is, so that the code reads cleanly and the build output stays free of avoidable warnings.

In the page-result observer, each use of `pageInfo.extra` goes through `as CircleRepository.SectionType`. There are five such uses: `onLoadExtraCards`, `addCardsToSection`, `checkInvalidData`, `checkForCoachMarks` and `circleViewModel.shouldReloadSection`. The connection handler does the same with `(data as UserNetworkResponse)` before reading `connectionCappingStatus`, `connectionStatus` and `connectionCount`. These reads happen in the error path, in the callback passed to `showConnectionCappingAwarenessScreen`, in the `ConnectionAction.CONNECT` branch and in the `updateUserConnectionCount` call. Nothing else in the file or elsewhere needs to change for the casts to come out, so the declared types must already be correct. `pageInfo` is probably parameterised with `SectionType` as its extra type, and `data` is probably already declared or inferred as `UserNetworkResponse`. The casts are no-ops that only produce "no cast needed" warnings.

I considered keeping one cast and relying on smart casts afterwards, or pulling `pageInfo.extra` into a local `sectionType`. Neither is needed if the static types already match. A local would only add a line, so using `pageInfo.extra` and `data` directly is the smallest clean fix.

The edge case to check is `data` inside the lambda passed to `showConnectionCappingAwarenessScreen`. If `data` were a `var` or a wider type that only narrowed through an earlier cast, a smart cast would not carry into the closure and the code would fail to compile. So before dropping the casts I need to confirm the declaration of `data` really is `UserNetworkResponse` and non-null. It has to be, because `.connectionStatus` is accessed without `?.`. In the same way, I need to confirm that `pageInfo.extra` is non-null `SectionType` rather than `SectionType?`, since every callee takes it directly. If it compiles without the casts, runtime behaviour is identical, because a cast to the value's own type never throws.

No new behaviour needs testing. Existing tests around page loading and connection actions should pass unchanged. At most they should keep confirming that the correct section type reaches `shouldReloadSection` and `checkForCoachMarks`, and that the connect count still comes from `connectionStatus`.